The image tiles in the add-new-product screen's Flexbox list get their spacing from an in-house decoration, DividerItemDecoration2, that is configured with an unexplained mask of 3. Tiles should stay 8dp apart both horizontally and vertically, using a clear, standard setup that future maintainers can read.

The images recycler uses a FlexboxLayoutManager so tiles wrap onto new rows. Spacing comes from DividerItemDecoration2, given a GradientDrawable that has only a size of dp8 and no colour, plus setDividerMask(3). The meaning of the 3 is unclear from here. It probably means "both directions". The decoration is meant to work with Flexbox rows, so I want the decoration that the flexbox library itself provides, FlexboxItemDecoration. It understands flex lines and wrapped rows, and it replaces the magic number with the named FlexboxItemDecoration.BOTH orientation. The same kind of cleanup is happening in the customer screens, where the library's CenterCrop and CircleCrop replace local image option types.

The drawable setup stays the same. That keeps the 8dp gap. I only swap the import, the constructor and the orientation call. I still need to check whether DividerItemDecoration2 is used anywhere else before dropping it. A check should confirm that tiles get the gap between columns and between wrapped rows, and that a single tile still lays out correctly.